The gallery screens and their adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (ViewPager). These casts are redundant now that the lookup is generic, and lint flags them. The calls should read cleanly without them, with no change in behaviour.

In GalleryVideosActivity's setup code, the submit tick, the ViewPager and the close button are each fetched with findViewById and then cast to their concrete type. findViewById now infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. The same pattern runs through the other gallery activities and the RecyclerView holder in GalleryAdapter2, so I'm cleaning them all up together rather than leaving the style inconsistent.

The fix is simply to drop the cast wherever the target already carries the concrete type: local variables like tick and viewPager, and fields like backButton. Where a result is used inline without a typed target, a cast or explicit type argument would still be needed. I'll check for that case, but these sites all assign to typed variables. There is no runtime difference, because a mismatched view still fails with a ClassCastException, just at the assignment instead of at the cast. A successful build is the real check, and existing UI behaviour should stay exactly as it is.